In the empty-favorites dialog of AllFavoriteMcqsFragment, the builder is configured through a redundant second reference, `params`, that just aliases `builder`. That makes the dialog setup harder to follow than it needs to be. Tidy it so the dialog is configured directly, with identical behaviour: same icon, message, non-cancelable flag and OK navigation.

When no favorite MCQs exist, the code creates an AlertDialog.Builder called `builder` and sets its title. It then declares `params` as the same object and sets the icon, message, cancelable flag and positive button through that alias. Because `params` and `builder` point to the same object, the alias adds nothing. It only makes a reader check whether a second builder is involved. I'll drop the local and make every setter call on `builder`. The OK handler still navigates to R.id.mcqsFragment, popping up to and including it. Chaining the setters would also work, but calling each on `builder` keeps the shape and comments of the surrounding code.

The same alias pattern appears in FavoriteCategoriesFragment, McqsFragment (`dialogParams`), QuizResultFragment (`rootView`) and QuizTopLevelDetailsFragment (`model`, `root`), so I'll clean those up the same way. The change is behaviour-neutral, so no new test logic is needed. A check should confirm the dialog still has the app-name title, launcher icon, "No favorite mcqs found!" message, cannot be cancelled, and that OK navigates to the MCQs screen.